The push-notification service in the app no longer builds. It still points at old package paths for the achievement handler, the app accessor, the Intercom push use case and the push SDK wrapper. It also calls injection, notification and use-case APIs by names and parameters that have since changed. Until it compiles again, no FCM message or token refresh is handled: no conversation notifications, no achievement pushes, no token registration with Iterable or the backend. Please bring the service in line with the current module layout and APIs, and keep its runtime behaviour the same.

Today the service calls `getApp().appComponent().inject(this)` in `onCreate` and builds a `ConversationPushConfig` with a `channelInfo` of `channelId`/`channelName`. It shows that config through `showConversationUpdateNotification`. For achievement pushes it runs `TryHandleAchievementSuspend(this, data).run()`. On a new token it logs through `SdkLogger` and registers through `PushSdk.instance`, then builds `SavePushTokenUseCase.Params` and `PushNotificationsAllowedUseCase.Params(pushToken, zoneId)`. None of these names match what the surrounding modules now expose, so the file fails to compile.

The cause is drift, not a logic bug. `getApp` now lives under `app.ui.extensions` and `HandleRawIntercomPushUseCase` under `app.push3`. The achievement handler is a suspend extension on this service, `tryHandleAchievementSuspend(data)`, so I call it directly inside the existing `coroutinesScope.launch`. Rather than wrap the Iterable SDK, I go straight to `IterableApi.getInstance().registerForPush()` and `IterableLogger.d`. I keep the logged token coming from `IterableFirebaseMessagingService.getFirebaseToken()`, as the comment says, so it may still differ from the token argument. Notification display goes through the `showNotificationCoroutine` extension in `app.notification`. The parameter classes are now `SavePushTokenParams` and `PushParams(token, timeZone)`.

For injection I could fall back to a generic `inject` overload, but `AppComponent` uses one named method per target, like `injectDailyWorkoutActivity`. So I add `injectAppFirebaseMessagingService` there and call it through the `appComponent` property. The comment about running injection before any callback touches a lateinit field still holds. While I'm here, I rename the misleading fields. `pushTokenRepository` actually holds a `SaveNewAchievementUseCase`, and `pushSettings` holds an `IsSplitEnabledUseCase`. `notificationManager` becomes `internal`, probably because `CustomNotificationManagerImpl` is internal and a public lateinit field would expose it. That needs a quick check.

There are two edge cases in the conversation path. `ChannelInfo` now needs `id`, `name` and `description`. The push carries no channel description, so I pass an empty string and say so in a comment. `senderName` on the config is probably non-null now, while the parsed push data can lack it, so I use `orEmpty()`. I don't want an NPE or a skipped notification there. The message still falls back to `error_default`, and the notification id is still the conversation id's hash.

Other files must move with this. `AppComponent` gains the import and the inject method. The `hasPostNotificationsPermission` extension the service already imports from `permissions` has to exist. It should return true below Android 13 and otherwise check the POST_NOTIFICATIONS grant. The achievement extension has to match the current `Achievement` model and analytics API. As its comment notes, analytics still runs only after the save returns. Other callers of the old names probably need a look too.

Tests should pin down several things. Injection happens in `onCreate`, so the lateinit fields resolve. A conversation push with a null sender produces a config with an empty sender name and an empty channel description. An `achievementReceived` event launches the handler and marks the notification as created. On `onNewToken`, the token is always saved. The allowed-pushes call runs only when the device id is non-empty and notifications may be posted. If that call throws, the error is logged and not rethrown, so the saved token stays saved.